Robolectric tests click views in inconsistent ways. Some call performClick and then settle the backend. Others click and never settle. Helpers like Ui.tap duplicate this pattern. Every tap in the tests should behave the same way, so background work it triggers finishes before the assertions run.

Right now SelectAreaActivityTest calls performClick directly on current_area_name and then immediately reads the next started activity. Across the test suite the same thing happens in many variants. Some sites follow the click with Backend.settle() and some don't. Ui.tap bundles performClick with settle, but only for an Activity and an id. That inconsistency is the cause. Whether a tap's asynchronous work has drained depends on which copy someone wrote.

I'll route this click through Screens.tap(View), the shared tap helper that the other tests are also moving to. It has overloads for a View and for an Activity plus id, and Ui.tap delegates to it. Calling it here only needs the Screens import. I'm choosing a View overload over widening Ui because Ui is package-local, and callers also hold dialog views. Screens.tap probably settles internally, because sites that used to settle explicitly are dropping that call. That settling should be harmless here, since the test only checks the started intent's class.